In WorkflowActionHandler, the local variables that hold the missing-permission lists and the camera permission array have names that do not match their contents. The list of missing camera permissions is called fineMissings, the list of missing location permissions is called coarseMissings, and the camera permission array is called permission. These read like fine and coarse location permissions, so anyone reading the location or camera cases has to check the comment to learn what each one holds. The variables should be renamed to say what they contain. Behaviour must not change.

The handler builds two lists near the top for every action. One comes from PermissionUtils.getMissingCameraPermissions(activity) and the other from PermissionUtils.getMissingLocationPermissions(activity). It also chooses a String[] that defaults to PermissionUtils.cameraStoragePermissions and becomes PermissionUtils.cameraPermission when Build.VERSION.SDK_INT is TIRAMISU or above. The names are misleading. fineMissings holds camera permissions, not fine location. coarseMissings holds all missing location permissions. And the singular permission is an array that only camera-related cases pass to requestPermissions. A comment above the declarations explains this mismatch and notes that both lists are built for every action.

I am renaming them to missingCameraPermissions, missingLocationPermissions and cameraPermissions. This is purely a local rename. The types, initialisers, the SDK branch and every comparison (size() > 0) stay the same, and the request code 1 passed to requestPermissions does not change either. I could move the list construction into each case so that only the actions that need it compute it, which the comment about both lists being built for every action hints at. But that changes when the PermissionUtils calls run, and that is a behaviour change I don't want mixed into a readability fix. The rename is the least risky step. The explanatory comment could be trimmed afterwards, but it is still accurate.

Every use has to move with the declarations. The location list is used in the "autoaddress" case, which requests PermissionUtils.locationPermissions rather than the renamed array. The camera list and the array appear together in "pictureorgallery", "picture", "takepicandannotate" and "ocr_text". I'll search the method for any remaining reference to the old names in other cases, since a missed one would fail to compile rather than misbehave. Because these are locals, nothing outside the method depends on them.

No new behaviour needs a test. Existing checks should still pass, including that a missing camera permission triggers the request with the API-dependent array and returns before the action runs, and that missing location permissions stop "autoaddress" before the GPS check. A compile plus those existing paths is enough to confirm the rename is faithful.